In the live video screen, the "doctor entered the live room" labels break after a refresh. Once a label is hidden because too few recent watchers came back, it stays hidden even when later refreshes bring back enough names to fill it. The position-polling thread also reads the activity's video view field directly. Watcher labels should reappear whenever there is a name to show, and polling should keep using the view it started with.

When the recent-watcher list comes back, the second and third entries fill mTvWatherTwo and mTvWatherOne. If an entry is missing, the view is set to INVISIBLE. The branch that sets the text never sets visibility, so after a short list hides a label, a later longer list only updates the text of a view nobody can see. The fix is to set VISIBLE in the same branch that sets the text. That makes each label depend only on the current response, not on earlier ones. I'm leaving the first-entry handling alone since it is outside this part. A test should send a list with one watcher, then one with three, and check both labels end up visible with the right names. It should also check that dropping back to a shorter list hides them again.

The polling thread loops while canWhile and reads mVideoView.getCurrentPosition() and getDuration() every 500 ms. Because it goes through the field each time, reassigning or clearing mVideoView while the thread runs would change what it reads, or could fail on a null. I capture the view in a final local before starting the thread and read from that. It is a small change that keeps the loop tied to one view instance. Stopping the thread still depends on canWhile, which I'm not changing.